Several test classes each carry their own private copy of the same helper, which reads the last activity a screen started and checks its class. Other tests inline that same check by hand. The duplication makes the suite harder to keep consistent. There should be a single shared way to assert which screen was started.

Today EventsTest, PeopleTest and CommunityTest each define a private static `started(Activity, Class<?>)`. It pulls `shadowOf(activity).getNextStartedActivity()`, asserts the component class name and returns the intent. AppTestBase already has `next(from, type)` doing the same lookup before building the activity. AppStartTest, AccountTest, PlantLibraryTest and DeviceTest repeat the lookup and assertion inline. I'm moving `started` into AppTestBase as a protected static and having `next` call it, so the check exists in one place. Then I'm deleting the private copies and pointing the inline spots at `started` or `next`.

In EventsTest that means dropping the private helper. The `shadowOf` static import is probably no longer used there, so it goes too, along with a few stray blank lines. Behaviour must stay identical. The assertion compares `getName()` against the component class name exactly as before. No new test is needed, and the existing suites passing unchanged is the check.